The method that builds our shared OkHttp client is named getUnsafeOkHttpClient, but it uses the platform's default certificate and hostname verification. The name misleads readers and reviewers about what the client does. The method should have a name that accurately describes it, and every caller should use that name.

MyApplication has a static method getUnsafeOkHttpClient that returns an OkHttpClient.Builder. Its own comment says it relies on the platform's default certificate and hostname verification. The application calls it and builds the result into okHttpClient, and the comment about the 3500-second timeouts probably refers to settings made on that builder. The problem is the name. It says the client is unsafe, which the body does not support, and it says it returns a client when it actually returns a builder. I am renaming it to getOkHttpClientBuilder, which names the return type honestly. I am not changing the method's behaviour.

The method is public static, so other classes may call it. I need to search the project and update every caller, or the build will break. I am doing a similar naming cleanup elsewhere, for example renaming builder8 to builder in DocumentSingleDetail. No behavioural test is needed. A successful compile, plus a check that okHttpClient is still built the same way, covers the change.